In RiderLimbs, the addSegment helpers call the base cube's texture coordinates and deformation "cast" (castU, castV, cast). The comments and the rest of the code call it the "base" cube, next to the "wear" overlay. The mixed terms make the API harder to read and use. The parameters should use "base" naming, and behaviour should stay exactly the same.

Both addSegment overloads take castU and castV for the base cube's texOffs. The longer overload also takes a CubeDeformation named cast, which it passes to addBox. The shorter overload forwards to the longer one with CubeDeformation.NONE. The comments already say "base cube", one describing the custom deformation and one explaining that the inflated "wear" child draws over the base cube. So "cast" is the only place the other word appears. It pairs badly with wearU and wearV and makes readers wonder whether a cast is something different. The fix is to rename the parameters to baseU, baseV and base, and to update the forwarding call and the texOffs and addBox uses to match.

I'm renaming the parameters rather than rewording the comments to say "cast", because "base" is the term the file already uses in its comments. Java parameter names are not part of the method signature, so callers need no changes, and no other file has to change. Nothing about the geometry changes: the box is still width by 6 by 4, offset -width/2, 0, -2. A test probably isn't needed. If one exists, it should check that a built segment keeps its texture offsets and deformation, and that it still has a child named "wear".